A site's dependency list that holds only its own id is accepted by update in SitesDepCacheService, so a site can depend on itself. Also, concurrent first calls can each build the dependency graph. Self-dependency should always be rejected, and the graph should be built once.

In update, the loop that rejects repeated ids and a site depending on itself only runs when dependOnSites has more than one entry. A list holding just siteId skips the check, so a self-dependency gets through even though the loop would catch it. I lower the threshold to any non-empty list rather than adding a separate single-entry check. The loop already covers both cases with one message, and for a single entry that differs from siteId it finds nothing wrong. Null and empty lists still skip the loop.

getDependencyGraph loads the graph lazily with an unsynchronized null check, so simultaneous first calls can each load it, and the last assignment wins. Making the method synchronized is the simplest fix. It also serializes later calls, which is probably fine for a cache getter. Other writers of dependencyGraph, such as resets from topic messages, still need a look for consistent locking. Tests should check that a one-element self list is rejected, a one-element list naming another site is accepted, and concurrent first calls load the graph once.